When uploads fail, the app is supposed to post a notification that takes the user straight to the upload queue, so they can see what went wrong and retry. Nothing in the transfers tests covers this. A regression could go unnoticed: the notice might stop appearing, or it might open the wrong screen or the wrong tab. I want a test that makes the server unreachable, shares two photos for upload, and checks two things: that a failure notification appears, and that tapping it opens the uploader on its queue tab. The existing upload test should keep passing.

Right now, uploadPutsTwoLocalPhotosInTheChosenAlbum does everything inline. It stores the chosen album in the default shared preferences and builds a share intent with two photos. It sets up UploaderActivity, clicks glyphUpload, and hands the next started service intent to the SyncService controller. Then it polls up to 300 times, idling the main looper and sleeping 100 ms each time, until both new1.jpg and new2.jpg exist under the Garden folder.

The failure case needs exactly the same share-and-upload steps, with one difference: the server is stopped first. I don't want two copies of that setup, so I'll move it into a private helper that both tests call. The polling loop has the same problem. It hardcodes the file check, but the new test needs to wait for a notification. So I'll make a small wait routine that takes a BooleanSupplier, uses the same 300 × 100 ms budget, and returns the final result. Each test can then assertTrue on that result. The existing test keeps its meaning; only its condition moves into a lambda.

For the new test, I stop the server and then run the shared upload steps. I fetch NotificationManager from the context, which needs an import, and wait until the shadow reports a notification under id 655. The notice is posted asynchronously from the sync work, so checking for it immediately would be flaky. I'm assuming 655 is the id the failure path posts under; I still need to check that in the service code. Once the notice exists, I take its contentIntent and read the saved Intent from the PendingIntent shadow.

The test has to pin two things about where the notice leads. First, the component is UploaderActivity. Second, the TAB extra is 1. I read TAB with a default of 0, so a missing extra fails the test instead of passing by accident. I also want to check whether SyncService retries in a way that would delay the notice beyond the polling budget. Probably it does not, but that is worth confirming before relying on the timeout.